The composable card helpers in this file (ScoreCard, ScoreCardWithIcon, ScoreCardContent) are written against a set of composer helper names and a lambda wrapper type that the Compose runtime we build with does not publicly expose as used here. Those names include changedLong, changedFloat, changedBoolean, endReplaceGroup(false) and ComposableLambda2. The code should call the public Compose runtime API and use the runtime's own composable lambda type. Skip and recomposition behaviour must stay exactly as it is, so the module compiles against the real runtime and stays consistent with the other files that are being moved the same way.

Right now the three card functions build their dirty bitmasks with type-specific comparison calls: changedLong for color, progressState and progressBarColor, changedFloat for size and the animation target, and changedBoolean for selected and enabled. They close replace groups with endReplaceGroup(false), and they take or produce content slots typed as ComposableLambda2. The bit arithmetic is careful work: 4 or 2 for the first slot, 32 or 16 for the next, and so on, with the 0x12492493 mask for the skip check. It also reuses caller-provided slots when they are non-zero.

The problem is at the API surface, not the logic. The public Composer offers changed overloads for the primitive types, so changed(long), changed(float) and changed(boolean) do the same comparison without boxing. endReplaceGroup takes no argument. The runtime's composable lambda type lives in androidx.compose.runtime.internal as ComposableLambda. The sibling files are moving the same way. The Kotlin helper file now builds its lambdas with composableLambdaInstance and types them as ComposableLambda. ComposeLambda2's constructors now take the runtime type, and other files switch to endReplaceGroup, endNode, changed and updateScope. If this file kept ComposableLambda2, the values handed to and from those constructors would no longer line up.

The other choice would be a small adapter layer that keeps the old names and forwards to the runtime. I'd rather not do that. It keeps a parallel vocabulary alive for no gain, and the rest of the change is plainly dropping those names. Calling changed directly relies on Java overload resolution. With color, progressState and progressBarColor declared as long, size and target as float, and selected and enabled as boolean, the compiler picks the primitive overloads, so no boxing comes in and the equality semantics stay as they are. I write the lambda type fully qualified and do not add an import. That avoids any clash with a local ComposableLambda2 name that other code may still use.

The edge cases are the bitmask meanings. Each replaced call must still produce the same true/false for the same input, or the dirty bits would shift and skipping would break. A float that compares by value must keep that. The changed(float) overload probably compares the same way changedFloat did, but I want to confirm it treats NaN and -0.0 as before. I'm leaving the changedInstance(null) terms and the constant slot fillers alone. The endReplaceGroup calls have to stay paired with their startReplaceGroup keys, including the empty group for the null-visibility branch and the group for the interaction-source fallback. Only the end call's form changes, not where groups open or close.

I still need to check that the remaining callers of ScoreCard, ScoreCardWithIcon and ScoreCardContent pass the runtime lambda type. ComposableLambdas.rememberUpdatedLambda must return it, because the label variable is now typed that way. Also, CardLabelContent and whatever consumes label must accept it. Any other Java files in the module that still name ComposableLambda2 or the typed changed helpers will need the same treatment.

For tests, I want a composition test that renders ScoreCardContent twice with identical arguments and asserts the body is skipped, then changes only size, only enabled, and only selected and asserts it recomposes. A similar check on ScoreCard should vary color and progressState, which are longs. For the visibility path, toggling visibility between null and non-null should not corrupt remembered slots, with the interaction source and semantics block keeping the same instances across recompositions. A plain compile against the current runtime is the first gate.